The fight, challenged, folded and burned banners that fly from a seat to the centre coin do not each have their own sound. Fight and challenged play the same generic alert. Folded and burned borrow the ordinary pass and lose sounds. Players cannot tell these events apart by ear.

Each of the four banner types should play its own dedicated sound. This code should also use the project's current utility and sound helpers instead of the older ones. The other screens that show the same banners need the same treatment so they stay consistent.

In `FlyingIconRunnable.run` today, the `type` field chooses between four branches, 1001 to 1004. Each branch picks a sound, sets a width with `GameUtils.scaleHeight` (166, 371, 216 or 235), and derives the height as width × 52 ÷ design width. It then sets the layout params and the drawable: anim_fight, anim_challenged, anim_folded or anim_burned. After that the icon is added to the parent and the sound plays through `SoundManager.getInstance(...).playSound(sound)`. Finally, ObjectAnimators move the icon from a seat container's window location to the centre coin. Half the icon size is subtracted so it stays centred. Some start points have extra offsets: `scaleHeight(50)` on X for the right container, and `scaleWidth(30)` on Y.

The sound problem is in the branch assignments. 1001 and 1002 both take `SoundManager.soundAlert`, 1003 takes `soundPass`, and 1004 takes `soundLose`. The drawables already differ per type, but the audio does not. My fix is to point each branch at a dedicated constant on the new sound helper: `SoundPlayer.soundFight`, `soundChallenged`, `soundFolded` and `soundBurned`. I also switch the sizing and offset calls from `GameUtils` to `AppUtils`, and change the `playSound` call to use `SoundPlayer.getInstance`.

I considered restructuring the four near-identical branches into a lookup keyed by type, holding the sound, design width and drawable. That would be tidier, but it widens the change and risks disturbing the sizing and animation that work now. I'll keep the branch structure and only swap references. That way the icon sizes and flight paths stay the same; for example, a scaled width of 332 for 166 still gives 332 × 52 ÷ 166 = 104. I have to confirm that `AppUtils.scaleHeight` and `AppUtils.scaleWidth` compute exactly what the `GameUtils` versions did. The Y offsets depend on `scaleWidth(30)` and the X offset on `scaleHeight(50)`, so a semantic difference would shift the start points. I also need to confirm the four new sound constants exist and are actually loaded by `SoundPlayer`, not just declared.

For edge cases, a type outside 1001 to 1004 enters no branch. The icon keeps zero size and no drawable, and `playSound` receives whatever `sound` was initialised to. I'll check that initial value and make sure `SoundPlayer.playSound` tolerates it the way the old helper did, rather than throwing. Nothing in this file changes that path, so its behaviour should match today's as long as the two helpers treat an unset id alike.

Other files must move together. `PlayingFlyEffectRunnable` has the same four branches and the same old sound mapping. It gets the same remapping, and its parent lookup moves to `R.id.j6`, which I should confirm exists in that layout. `HomeScreen` switches its imports and calls to `AppUtils`. `UserProfile_Multi` imports `SoundPlayer` but still imports `SoundManager`, so I shouldn't delete the old class until every remaining user is checked.

A test should pin down that each type from 1001 to 1004 passes its own distinct constant to `playSound`, and that 1001 and 1002 no longer share one. It should also lock the icon dimensions for each type against the width × 52 ÷ design-width rule, and check that the start and end coordinates equal the container and centre-coin locations minus half the icon size, plus the existing offsets.